On the payments screen, pulling down does not start a sync. When a sync does bring new data, the pages come back in a different order from the one first shown, and the amount, date, status and arrows are not refreshed. Pull-to-refresh should work, and a sync should keep the page order and update what is on screen.

In onCreateView, PaymentFlipperFragment inflates the shared flipper layout and looks up the flipper and the text views, but it never takes hold of the swipe view or registers itself as its refresh listener. A pull gesture therefore never reaches the fragment's sync. updateView clears items and refills them straight from profile.getPayments(). The initial list is probably built reversed, since the income screen's comment speaks of "the same reversed order". The refill skips that reversal, so the pages flip order after a sync. It also only calls notifyDataSetChanged, so the header fields and the previous/next buttons keep showing the old page.

I'll look up R.id.swipe into refreshLayout and call setOnRefreshListener(this). That field and the listener interface probably live in AbstractProfileFragment. In updateView I'll reverse items after refilling them in place, keeping the adapter's shared list, and then call updateDisplay so the text and arrows follow the current page. IncomeFlipperFragment has the same gaps and gets the same fix. The tests should remove a payment from the saved profile, trigger onRefresh, and wait for two pages with refreshing stopped. They should then check the date, the status icon, and that the previous arrow is hidden while next is visible. The failed-sync test should also confirm the spinner stops.